The authentication flow test checks a successful sign-in by asking the test backend object whether it holds a session for the email. This ties the test to the backend's internal bookkeeping. The check should instead confirm that the backend actually accepts the stored access token, the way a real client would.

Right now the test keeps the handle returned by startBackend() and, after sign-in, asserts backend.hasSession(email). That only proves the fake backend remembered an email. It says nothing about whether the token the app saved under TokenType.HARMONIZED_AUTHORIZATION is valid. The token is already read back in the test and then only used implicitly. I want the assertion to hit the backend over HTTP with that token. A shared helper, sessionAccepted(token), does this: it requests "saved-jobs" with a Bearer header and treats a 200 response as accepted. Other tests, such as the refresh-token and options-activity tests, move to the same helper, so the backend handle is no longer needed.

In this class the backend still has to start before anything launches. I keep the startBackend() call but move it into an init block instead of storing its result in a field. The assertion becomes sessionAccepted(token.value), which pins down that the stored authorization token is the one the backend now honours. The remaining checks stay: logged-in state, and the datastore file containing "authorization_token".